The voice chat screen has a layout but no data binding registered for it in the app's binding mapper, so the layout cannot be inflated through data binding. Voice chat should work like the other beepme screens.

BuildBindingsMapper extends DataBinderMapper and registers each layout with its binding implementation through add calls. Each call pairs an R.layout id and a tag string with a BindingImpl constructor reference. fragment_voice_chat has no entry yet. Without one, inflating that layout through data binding probably finds no binding for its tag, so the voice chat fragment cannot get its binding. I will add one entry in the same form as the others: R.layout.fragment_voice_chat, the tag "fragment_voice_chat", and FragmentVoiceChatBindingImpl::new. It goes beside the other beepme layout entries, after toolbar and before the block of hand-written bindings.

Other files need work too. FragmentVoiceChatBindingImpl must exist in the databinding package, and its constructor must match what add expects. The layout must exist, and its root tag should probably be "fragment_voice_chat_0", matching the other layouts. I still need to confirm how this mapper matches tags. A test should inflate fragment_voice_chat through DataBindingUtil and check that the result is a FragmentVoiceChatBindingImpl.